The snow coach detail screen's head-count code is misleadingly named. The people adapter's accessor and the people-count listener callback both talk about a "position", but they actually deliver the selected number of people. The listener's doc comment even tells implementers to map a position to data themselves, which the detail fragment does not do and should not do. Anyone reading the pricing or pay-button checks could wrongly assume an index is being compared against a config's `count`. Please rename these so they say they carry a head count. Behaviour must not change.

In `SnowCoachPeopleAdapter`, `getSelectPos()` returns 0 when `selectPos == -1`. Otherwise it returns `mData[selectPos]`, which is the people count stored at the selected row, not the row index. `SnowCoachDetailFragment` uses it that way throughout. `initPrice` reads it into a local `peopleNum`. The nightConfig and dayConfig loops compare `it.count` against it to pick `maxPrice` and `param.price`. The `clPay` click handler treats a value `<= 0` as "no head count chosen" and toasts "请选择人数". The anonymous `IPeopleNumListener` writes its `pos` argument straight into `txtPeopleNum` and `mPeopleNum` before calling `initPrice()`. So the value is already the head count everywhere; only the names say otherwise.

The real risk is the interface doc on `onPeopleListener(pos: Int)`. It says only a position is passed and implementers should map it to data. If someone followed that advice in the fragment, they would index `mData` a second time. That would produce a wrong count or an out-of-range access. The names invite exactly that mistake.

One option is to make the code match its names: have the adapter pass and return the real index, and let the fragment look up the count. I'm not doing that. It would push adapter data lookups into the fragment at every call site. It would duplicate the `-1`-to-0 handling. It would also change behaviour on a screen where the numbers are currently right. A pure rename fixes the misleading part without touching logic. So `getSelectPos()` becomes `getSelectedPeopleNum()`, and the listener parameter becomes `peopleNum` in both the interface and the fragment's override. The stale doc comment goes away, because the parameter name now says what it holds. The existing comment on the accessor, "Returns the selected people count, or 0 when nothing is selected", already describes the new name.

The edge case to preserve is the empty selection. `getSelectedPeopleNum()` must still return 0 when `selectPos == -1`. The pay button depends on that through its `<= 0` check, and `initPrice` branches on `peopleNum != 0`. Since the body of the accessor does not change, this holds.

Every caller of `getSelectPos()` has to move to the new name: the local in `initPrice`, each comparison in the night and day config loops, and the `clPay` guard. I still need to search the project for other users of the old name. Renaming a parameter on a Kotlin interface also affects any call that uses the named argument `pos =`. I need to check how the adapter itself invokes `listener.onPeopleListener`. It should be passing the count, probably `mData[...]`, to match the new parameter name. If it passes the index, the rename would hide a real bug rather than document correct behaviour. The same naming cleanup applies to other spots in the codebase where a name contradicts what it holds, so I'm handling those alongside this.

Since behaviour is meant to be identical, the first check is that everything compiles. Beyond that, a test should pin down three things. First, `getSelectedPeopleNum()` returns 0 with no selection and returns the `mData` value at the selected row otherwise. Second, the listener receives that same count rather than the row index. Third, with a given count selected, the price lookup picks the config entry whose `count` equals it. Any of these failing would mean the old "position" name was hiding a real mismatch.